Several Robolectric UI tests repeat the same seven-line sign-in sequence to get a HomeActivity for a user. It runs from launching the welcome screen, through the login page, to following into home. This boilerplate hides what each test checks and has to be edited everywhere if the flow changes. The tests should reach a signed-in home screen for a given user in one step.

Right now HomeScreenTest builds its HomeActivity by hand, and SubscriptionsFragmentTest does the same. Each calls AppDriver.launch(), clicks R.id.linearLayoutLogin, and captures the login activity in an arrayOfNulls<Activity>(1) through AppDriver.startForResult. It then signs in with "alice"/"alice-pass", feeds RESULT_OK back with shadowOf(welcome).receiveResult, and casts AppDriver.follow(welcome) to HomeActivity. Only the username really varies, and the password follows the "<name>-pass" pattern. So I'll put the whole sequence in AppDriver as signIn(name), which returns the resulting activity, and each test casts that to HomeActivity.

A shared helper in the driver beats a local helper or a JUnit rule per test class, because several test classes need it. In HomeScreenTest the followers cache is seeded before sign-in, and that order has to stay the same. The helper must still deliver the result to the welcome activity before following, or home never appears. Once the inline flow is gone, the Activity import in HomeScreenTest is unused. SubscriptionsFragmentTest also loses its Activity, View and shadowOf imports. The existing assertions, the analysis wait and the screenshot, check that the helper really produces a working home screen.